The outlined text field wrapper in TextFields ignores three parameters callers can pass: the error flag, the visual transformation (used for password masking, for example), and the keyboard actions. A field marked as an error does not show error styling, a password field shows plain text, and IME actions such as "done" or "next" do nothing. These three settings should reach the underlying Material3 OutlinedTextField, with sensible defaults when they are not supplied.

Right now the entry point builds an Args instance from a bitmask of which parameters were supplied, checked through set(n). It forwards value, onChange, modifier, enabled, readOnly, label, placeholder, keyboardOptions, singleLine, maxLines and minLines. The Field lambda then calls androidx.compose.material3.OutlinedTextField with only those fields. The parameters at positions 11, 12 and 14 are read nowhere, so whatever the caller passes for isError, visualTransformation and keyboardActions is silently dropped and the Material defaults always apply.

I'll follow the existing pattern: add isError, transformation and actions to Args, fill them from the set() checks, and pass them as the named arguments isError, visualTransformation and keyboardActions. When the bit is unset, the defaults are false, VisualTransformation.None and KeyboardActions.Default. Those probably match Material's own defaults, so callers who never set these flags see no change. The incoming visualTransformation and keyboardActions values are cast with as? and fall back to the default when the cast gives null. This matches how a null keyboardOptions already falls back to KeyboardOptions.Default, and it avoids a crash when a bit is set but the value is null or has the wrong type. I still need to confirm that the positions 11, 12 and 14 match the parameter order in the caller's signature, since a mismatch would quietly forward the wrong arguments.

Tests should check several cases. isError=true should make the field report error state. A PasswordVisualTransformation should mask the displayed text. An ImeAction.Done callback passed through keyboardActions should fire. Leaving all three unset should keep the current appearance and behaviour.